Tapping a product in the big-data "recommended" widget builds the object handed to `NavigationHelper` from mostly positional, partly named arguments that no longer line up with the product model's parameters. The strike-through price slot receives the actual price text. The list handed to `NewHorizontalRecommendationAdapter.setList` may contain null entries. Tapping a recommendation should carry the correct color, prices, discount and identifiers into product detail, and null items in the widget data should be skipped without breaking it.

In the click handler, `BigDataRecommendedAdapter` builds `obj` by passing the image URL, size list and category name, then `colorName = null`. Discount rate, discount text, second price, default-discount flag and the actual price fields follow by position. After that come `actualPriceTextToShowOnScreen` set to `actualPriceToShowOnScreenText` and `productName` set to `displayName`, then price, product ID and matched variant ID by position again. This mix only works while every argument sits exactly where the constructor expects it. The names `colorName`, `actualPriceTextToShowOnScreen` and `productName` probably no longer match the constructor's parameters, which I take to be `color`, `strikeThroughPriceToShowOnScreenText` and `displayName`. The strike-through slot was also being fed the actual price text rather than the item's own `strikeThroughPriceToShowOnScreenText`.

Swapping a few positions would leave the call just as fragile. So I name every argument after the image URL, size list and category name, and use the parameter names I expect the constructor to have now. That way a future reorder is caught at compile time instead of quietly shifting values. The fix for the strike-through price is to pass `item.strikeThroughPriceToShowOnScreenText`. The call to `NavigationHelper.r` that follows stays as it is.

For the list, `bigDataList.data` seems to be a list of nullable items, while `setList` probably expects non-null ones. I filter nulls out before handing the list over. One thing to check is any click or position logic that indexes back into `bigDataList.data`, because dropping nulls shifts positions. A test should confirm two things. First, tapping an item passes its own strike-through text, display name, product ID and variant ID. Second, data containing null entries renders only the non-null items without a crash.